The deprecated legacy setters, such as setLegacyExecutor on the ExecutableMethod builder and the legacy register and unregister setters on RegistrationMethods, take an ExecutableMethod2. Callers want to pass the standard two-argument consumer type from the common util package without writing adapters. These setters should accept that type directly.

Today setLegacyExecutor takes an ExecutableMethod2<A, TaskCompletionSource<ResultT>>. It wraps that in a lambda that calls invoke(client, t) and stores it in the executor field. The comment says both executor setters write that one field, so the last call wins. I switch the parameter type to BiConsumer from com.google.android.gms.common.util and call accept instead of invoke. The lambda wrapper stays, so the stored executor keeps its current type, and last-call-wins is unchanged. The Javadoc link moves to BiConsumer as well. I import Api, Preconditions, BiConsumer and TaskCompletionSource explicitly. This file probably relied on these resolving without an import before, and the other file gets the same imports plus ListenerHolder.

RegistrationMethods.Builder needs the identical swap in setLegacyRegisterMethod and setLegacyUnregisterMethod so the legacy surface stays consistent. Callers that pass lambdas still compile. Callers holding explicit ExecutableMethod2 references need a look. A test should confirm that a BiConsumer passed in gets the client and task when the executor runs, and that a later setter call still overrides an earlier one.